On the premium all-shifts screen, the shift list and the add button's enabled look can be out of date. They probably reflect the view model's state from before the data finished loading. Once loading completes, the screen should show the current shifts and the correct add-button colour.

Right now the activity reads `vm.allShifts` when loading ends and hands it to `initAdapter`. It also checks `vm.isEnableAddBtn` during binding setup to choose between `R.color.outrageous_orange` and the other tint. Both are plain property reads. If the view model fills them once, for example at construction, they probably hold a snapshot taken before the shifts arrived. Then the adapter or the button tint goes stale. I want the view model to expose these as functions that compute from its current data at the moment they are called, and the activity to call them. I could keep them as properties with custom getters or move them to LiveData. Explicit functions make it clear that each call recomputes, and they keep the change small.

Other callers of the old properties still need a look. That includes any data-binding layouts that reference `vm` and other activities. They have to switch over, or the build breaks. A test should check that after loading finishes, the adapter receives the view model's current shift list, including an empty one. It should also check that the add button's tint matches the current enable state rather than an earlier one.